The camera presenter that drives video recording is hard to read and maintain because it leans on unclearly named helpers and types: a one-letter collection helper `v`, a fragment method `c0()`, and a preferences editor typed as `c.g.a.c_2` with a `putString_2` method. A reader cannot tell what these do without tracing them. I want this presenter written against the well-known Kotlin collection, Fragment and binaryprefs APIs, matching the other presenters and callbacks being cleaned up. Behaviour must stay the same: when recording starts, which surfaces the capture session gets, and where the temp video path is saved.

Today, when the camera device opens, the presenter checks `v.c0()` on the view. Here `v` is a local view reference that is cast to `VideoFragment`, and if that check passes and the fragment's `textureView` is non-null, it calls `startRecording`. Capture sessions are created with `v.b(new Surface[]{previewSurface, recorder.getSurface()})`. Depending on whether a `captureSession` already exists, that uses either `sessionCallbackPreview` or `sessionCallbackRecord`. After recording, the video path goes into the user's session preferences under "temp_file_path" through an editor cast to `c.g.a.c_2`, using `putString_2` and `apply`. None of these names say what they do. It also hurts that the imported class `v` and the local `v` share a name in the same file.

I'll express each piece through the API it stands for. The visibility gate becomes `isVisible()` on the fragment, the same check the offer list callback now uses. The surface list becomes `CollectionsKt.listOf` over the same array, and the editor is typed as binaryprefs' `PreferencesEditor` obtained from `Preferences.edit()`, calling `putString`. Once nothing in this file uses the `c.f.d.a.g0.v` import, I drop it, which also ends the clash with the local `v`. I'll keep the class itself, since other code such as `OfferListCallback` still calls it. The nearby comment still mentions `c0()` and should probably be reworded to match.

The delicate spot is `listOf`. The array has to go in as the varargs argument so the session gets two surfaces, preview first and then the recorder. It must not become a one-element list holding the array. A test should assert exactly that list for both session callbacks. It should also check that recording starts only when the fragment is visible and has a texture view, and that "temp_file_path" holds the recorded path afterwards.